The activity-scoped navigator is currently built from the router and the login interactor. What it really needs is the authorization manager and the session id interceptor, so it is wired with the wrong collaborators. Separately, the subcomponent factory methods pass a leftover dummy byte to every subcomponent constructor. The overridden provider accessors in the nested implementation also use mixed, inconsistent names, such as provideXProvider, bare nouns and xProvider. The goal is a navigator that gets the right dependencies, plain subcomponent construction, and accessors that all follow one get-prefixed naming style, so the graph reads clearly and matches the interfaces it implements.

Right now navigatorAbs() calls the activity module's provideNavigator factory with the activity module, navigatorProvider.getRouter() and profileProvider.getLoginInteractor(). Each dependency is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The navigator now depends on an authorization manager and a session id interceptor instead. I'll pass navigatorProvider.getAuthorizationManager() and networkProvider.getSessionIdInterceptor(), keeping the same null checks. The doc comment should name those two so it stays accurate. The factory's provideNavigator signature probably has to match this new argument order, and I still need to check that in the module.

I could keep the router and login interactor and add the new ones as well. That would widen the factory's signature for no reason, though, and leave unused inputs. I'll replace them outright. getAuthorizationManager() already exists on navigatorProvider and is used further down in the nested accessor, so that source is known. networkProvider is a component dependency I'm assuming is already a field of the outer component. I should confirm it exposes getSessionIdInterceptor().

Every plus(...) method currently builds its subcomponent impl with an extra (byte) 0 argument. That includes BuyChannel, Device, DownloadOptions, Epg, MediaItem, Filter, Main, MediaPositions, MediaView, MyCollection, Notification, PurchaseHistory, Player, ProfileEdit, PurchaseInfo, Qa, ApiLogs, Search, ServiceComplexOptions and Service. The byte carries nothing; it only selects a constructor overload. I'll drop it at each call site. Each of those impl classes then needs a constructor that takes only the modules. Any constructor that still expects the byte would fail to compile, so I have to update the inner classes consistently. The multi-module cases, MediaItem with glideRequestModule and uiEventsModule and MediaView with glideRequestModule, keep their module arguments in the same order. The Preconditions.checkNotNull calls on each module before construction stay as they are.

The nested class's overrides have names like provideConfigProvider, provideHelpPrefsProvider, context, activityHolderProvider, provideRouterProvider and resourceResolver. Those are @Override methods, so the interface they implement defines their names. I'll rename them to getConfigProvider, getHelpPrefs, getContext, getActivityHolder, getAuthorizationManager, getLoginInteractor, getProfileSettingsInteractor, getRxSchedulers, getErrorMessageResolver, getMenuManager, getPinCodeHelper, getSmartLockManager, getOfflineAssetAvailabilityChecker, getCorePreferences, getAnalyticManager, getUiCalculator, getRouter and getResourceResolver. The bodies stay the same. Most return a checkNotNull-wrapped upstream getter. Some return a provider's get(), such as activityHolderProvider, menuManagerProvider, smartLockManagerProvider and provideUiCalculatorProvider. getOfflineAssetAvailabilityChecker still builds a new instance on each call. The interface declaring these methods has to carry the new names, or the @Override annotations will fail. I also need to check that no caller still uses the old names.

One subtlety is that several of the old method names matched field names, for example activityHolderProvider() and the activityHolderProvider field. The new get-prefixed names remove that overlap. Field references like menuManagerProvider.get() keep pointing at fields, not methods, so they are unaffected. I also need to make sure getAuthorizationManager in the nested class doesn't get confused with the navigatorProvider call it wraps. It's a method on a different receiver, so there's no recursion.

For tests, I'd build the activity subgraph with stubbed navigatorProvider and networkProvider and assert that navigatorAbs() yields a navigator built from the stubbed authorization manager and session id interceptor. A null from either stub should throw NullPointerException with the component-method message. Each plus(module) should return a working subcomponent, and every renamed accessor should return the same object as its upstream provider.